PayWithOrangeContent, the content lambda for the "pay with Orange" clickable surface, is still written against the Compose runtime and Kotlin function types: Composer, ComposerImpl, Function3, Modifier and RoundedCornerShape. Sibling content lambdas in the same package, such as StickyCartStepperContent, AnimatedBorderContent and ComposeLambda18, are moving to the project's own content-lambda interface, change-tracker, composer and modifier types in the same step. This class has to move with them, or it stops fitting the types its neighbours and callers use. The surface must keep exactly its current behaviour: when it skips, what it remembers, and what it draws.

Today invoke takes a ModifierProvider, a Composer and an int of flags. It calls getClass on the provider only to force a null check. It then casts the composer to ComposerImpl and asks shouldExecute whether to run the body. It passes whether (flags & 17) != 16, followed by flags & 1. If the answer is no, it calls skipToGroupEnd. If yes, it builds a full-width modifier, a 16-corner rounded shape and the theme background colour. It then decides whether the remembered ClickActionDispatcher can be reused. The check combines changed(enabled), changedInstance(model), changedInstance(index) and changed(onClick), and also compares the remembered value to Composer.Companion.getEmpty(). Finally it hands everything to ClickableSurface.render.

The need comes from the neighbouring lambdas. StickyCartStepperContent and AnimatedBorderContent now implement SuspendFunction3 and take a ChangeTracker, which they cast to androidx.compose.runtime.a. They type their modifiers as CombinableContext. This class still implements Function3 and imports the library types. It probably no longer fits wherever these content lambdas are built and passed around, so I am porting it onto the same vocabulary. The comments already speak of A0 as the skip call, which matches the target API.

I could leave the imports in place and adapt at the edges, for example by wrapping the tracker in a Composer-shaped adapter. But the siblings cast straight to androidx.compose.runtime.a, and a second path would hide which composer is really in use. So I am doing a direct translation instead. The class will implement SuspendFunction3, and the override comment will name it. The second argument will be cast to ChangeTracker, then to androidx.compose.runtime.a. The library modifier companion becomes EmptyModifier.instance, typed as CombinableContext. The shape becomes RoundedShape, and the empty check compares against RememberSentinel.EMPTY.

The method mapping is where mistakes would hide. shouldExecute becomes x0, but the arguments swap: x0 takes the low bit first and the "not 16" boolean second. StickyCartStepperContent calls x0 the same way, so I will follow it. The boolean changed(enabled) maps to a. Both changedInstance calls, for model and index, map to e. changed(onClick) maps to p, the same call StickyCartStepperContent uses for its scope object. rememberedValue becomes s0, updateRememberedValue becomes U0, and skipToGroupEnd becomes A0. Mixing up a, e and p would change how the inputs are compared. I need the boolean, instance and object distinctions to survive the port.

Everything else stays exactly as it is. The null check stays. The fill fraction stays 1.0f, the corner size 16.0f and the elevation-like 12.0f. The lambda key -1980981743, the ComposeScreenLambda2 tag 26, and the flag words 1769904 and 0 passed to render all stay. The dispatcher is still built with tag 2, and invoke still returns UnitValue.INSTANCE. Whatever constructs PayWithOrangeContent or calls invoke still needs a look, to confirm it expects SuspendFunction3 and passes a ChangeTracker. Anything outside this class that still refers to Function3 for it may also have to change.

A test should pin down the skip path. When the flags have bit 4 set and bit 0 clear, so that (flags & 17) == 16, x0 gets 0 and false. Whenever x0 returns false, A0 must run and nothing may render. On the execute path, a recomposition with equal inputs must reuse the stored dispatcher and must not call U0. A change in any one of enabled, model, index or onClick must store a new dispatcher. A first pass where s0 returns RememberSentinel.EMPTY must store one even though nothing changed. Passing a null provider should still throw NullPointerException.